Several Robolectric test classes each carry their own copy of two small helpers: one that opens the screen an activity just started and checks its class, and one that measures and lays out a view at a fixed width and height. These copies have drifted apart. The tests should share one version of each, so every suite behaves the same.

In DeviceSettingsJobsTest, open() clicks the row, idles the main looper and then does the work by hand. It takes the next started intent from the shadow, asserts it is not null, checks the component class name and builds the activity with setup(). layout() measures the decor view at 480 by 800 and lays it out. DeviceJobsTest has its own next(), which also idles the looper after setup and puts the source screen's name in its failure message. WatchJobsTest, AlarmJobsTest, AppJobsTest and Start repeat the same measure-and-layout steps with heights of 800, 1600 or 4000.

I'm moving both helpers into Looping, since the shared static helpers already live there. next(from, expected) is typed with Class<T>, so callers get the right activity type without a cast. layout(view, height) fixes the width at 480 and takes the height, because the height is what varies between suites. In this file, open() keeps its click and idle and then hands off to next(). That adds one more looper idle after setup and brings in the richer assertion message. I still need to check that no test here relied on messages posted during setup staying unrun. The local layout() keeps its decor-view call at height 800. Every existing test here should pass as it does now.